The shared listener hooks in AppConstants have names like cacheF, cacheG, secondaryCache and tertiaryCache. The names say nothing about what the hooks do. Readers have to trace who registers each one before they can see what a "REMITTER_DETAILS" refresh reaches. Rename them to say their role, with no change in behaviour.

In the create-sender activity, two spots do the same thing: the success dialog's confirm handler and the KYC update callback. Each checks AppConstants.cacheF for null, calls onAction with "REMITTER_DETAILS", and finishes the activity. If the field is null, the user stays on the form. cacheF is really the remitter refresh hook that MoneyIPayActivity sets to itself and clears in onDestroy. The other fields are named just as poorly: cacheG is what IPayTransferActivity calls with "OUT" to refresh the remitter screen, and secondaryCache and tertiaryCache are the home activity and home fragment listeners. I'll rename them to remitterRefreshListener, ipayTabsListener, homeActivityListener and homeFragmentListener.

This is a pure rename, so the null guards and the finish-only-when-set behaviour stay exactly as they are. A rename does not move the listeners to a new owner, so their lifetime does not change. Every reference has to move together: the declarations in AppConstants, the screens that set them, the callers, the transfer activity that captures them at creation, the messaging service, and the comments. The test helpers that reset the fields need the new names too, and HomeScreenTest, which calls the fragment listener directly, needs updating. Whoever registers ipayTabsListener, homeActivityListener and homeFragmentListener still needs a look. The existing flow tests should keep passing unchanged apart from the new names.